In openUsbHidDevice2(), the broadcast intent that goes into the USB permission PendingIntent is called emptyIntent, even though it carries the app's package plus the sensor type and request type extras. The name misleads anyone reading the permission flow. It should get an accurate name, with behaviour left exactly as it is.

Today the method builds an Intent for permissionAction, scopes it to the app's package, and puts sensorTypeKey and requestTypeKey extras on it. It then wraps the intent with PendingIntent.getBroadcast, using sensorType as the request code and FLAG_CANCEL_CURRENT | FLAG_MUTABLE. Calling the variable emptyIntent is wrong, because the intent is not empty: the receiver probably reads those extras back when the permission result arrives. A reader could take the name to mean the extras are not used, and then drop them or assume the request code alone tells the types apart.

I'll rename it to plain intent and change its two putExtra uses and the getBroadcast argument. No other use of the variable needs updating, and the comments there already describe the extras correctly. The action, package, extras, request code and flags all stay the same. A longer name such as permissionIntent would also work, but the method has only one intent, so intent is clear enough. Since this is a rename only, the existing behaviour needs no new test. The check is that the file builds and the permission broadcast still carries both extras.